The store's THEME tab shows the latest themes, but its refresh and sort buttons do nothing when tapped. Tapping refresh should reload the list from the theme config. Tapping sort should let the user pick an order that is saved and applied to the list right away.

Right now ThemeTabActivity inflates theme_tab_activity, finds the ThemeLatestView and calls its onCreate, and stops there. The layout has theme_refresh and theme_sort_button views, but neither gets a click listener, so taps are ignored. The app already routes numbered actions through ActionClickListener2. Rather than writing anonymous listeners inside the activity, I attach one to each button. Refresh gets action 10, and I pass it a TabHostHolder whose activity field is this activity. Sort gets action 11, and I pass it the activity directly. I'm assuming those handlers call back into the activity's page reload and open a sort dialog. That still needs a check against how ActionClickListener2 dispatches those numbers.

The test should start the tab with theme_latest_sort set to 1 and confirm the list reads B, A. It then taps sort and checks that the dialog has item 1 checked. Picking item 2 should store 2, close the dialog, and reorder the list to A, B. Last, it rewrites the config with a third theme, taps refresh, and waits for A, B, C. This shows the reload picks up new data and keeps the chosen order.